After a user confirms a new mobile number or email with their password, the profile screen reacts as if a verification code was just sent. The update has actually been applied, so the screen should acknowledge that the contact detail changed.

Today the presenter passes MobileCodeCallback and EmailCodeCallback to AccountApi.updateUser. On success, each callback writes the returned phone or email into the view and clears loading. It then fires onMobileCodeSent or onEmailCodeSent. That is the wrong signal. This path is a completed update checked with verifyPwd, not a code request, so the view probably shows "code sent" messaging for a change that already went through. The class names also suggest the wrong flow to anyone reading the presenter.

I'd rather not reuse the code-sent callbacks with a flag. I'll give the update path its own callbacks, named for the change, that end in onMobileChanged and onEmailChanged. I'll keep the existing success check on contactResponse.success and the error toast using errorCode. The view contract and its implementation probably need the two new methods, and any remaining uses of the old names need a look. A test should confirm that a successful mobile update sets the phone and calls onMobileChanged, and the email case likewise calls onEmailChanged, without touching the code-sent hooks.